In `UsbSerialPort`, the parameter of `connect` is a one-letter `d`. That makes the method hard to read wherever the name is used in the body and in the log message. The parameter should have a descriptive name, and connection behaviour must not change at all.

Right now `connect(d: UsbDeviceInterface)` stores `d` in `currentDevice`, takes `usbDevice` from `d.device` and `interfaceIndex` from `d.interfaceIndex`, and logs the product name and interface index through `d`. After that, the body works only from `usbDevice!!`, so vendor and product IDs come from the field, not the parameter. The single letter says nothing about what is being passed in. I'm renaming it to `device` because that matches the `UsbDeviceInterface` type. The property `usbDevice` is assigned from `device.device`, which is a little clumsy, but it still reads clearly.

Only the parameter name and its uses in the first few lines change. Everything else stays the same: assignments, log text, and the stray semicolon after `interfaceIndex`. Kotlin callers that use named arguments (`d = ...`) would break. I probably need to search the project for those. Positional calls are unaffected. There's nothing new to test, and existing connect tests should pass unchanged.